The reader's delegated actions do not reliably do their work. When the book view model is handed a delegated action for a non-blank book, it launches a background job that only builds the suspend task and never runs it, so nothing happens. The reader tests also hide this. The timeout test passes its own hand-written reading-time lambda, and the formatting-rule test reads the rule straight from the repository instead of opening it in the editor. Both paths should actually run, and the tests should use them.

In `DelegatedActionRef`, when the receiver is a `BookViewModel` and the bookId is not blank, the code launches on `Dispatchers.IO` with `SuspendTaskLambda(vm, bookId, chapterId)` as the whole body. That only constructs the object and drops it; nothing calls it. The fix is to call `.invoke(null)` on it inside the launch. The blank-bookId guard stays. `BookViewModelTask` also needs a `sessions` parameter that defaults to 1, so a reference can pass on more than one session. Existing callers with two arguments keep counting one session.

The tests are why the bug went unnoticed. `ReaderTimeoutCallback` gets a lambda that calls `book.updateReadingTime` directly, so the real reference is never used. I'll pass `DelegatedActionRef(1, book)` instead. Going by the test, id 1 probably maps to the reading-time update, but I still need to check that mapping. The existing assertions then pin down what matters: today's reading time rises by the 30 seconds on the counter, the book's session count for today goes up by one, and the counter ends at 0.

For the formatting rule, the test currently fetches the rule with `editor.formatRepository.getFormattingRules(added.id)`. That skips the editor's own loading. I'll run `SuspendTaskLambda(editor, added.id, 5).invoke(null)` off the main thread and assert that `editor.matchValue.value.text` is "雪". The edit then builds on `editor.currentFormattingRule()!!`, so the test only passes if the editor really loaded the rule. I still need to confirm that `SuspendTaskLambda` handles an editor receiver with that third argument, and that `currentFormattingRule()` returns the loaded rule. The later checks are unchanged: "冰" appears in chapter 1-1-2 after saving, and the rule can then be disabled.